The customer-data dialog no longer compiles against the current shared code. The customer-data entity is now both Parcelable and Serializable, and the async-task callback interface now allows a missing board info. The dialog should build again and behave as before: return the entered customer data on back or confirm, and an empty record from the clear button. Callers that read the result extra must keep getting a usable customer object.

The dialog returns results through Intent.putExtra(PARAMETER_CUSTOMER_DATA, …) in three places: onBackPressed, onClickButton1 and the runReturn lambda in onClickParent. Each passes a MobileCustomerData, which is now declared as both Parcelable (through @Parcelize) and Serializable. Intent has a putExtra overload for each of those types, so Kotlin cannot choose one and the calls fail to resolve. Separately, SendDataFromAsyncTaskToActivity.transferBoardInfo now takes BoardInfo?, so the dialog's empty override with a non-null parameter no longer overrides anything.

I'll cast the argument to Parcelable at each of the three call sites. I could drop one of the two interfaces from the entity instead, but other code probably depends on it being Serializable, for example MobileAction carrying it. Parcelable is the natural choice for Android extras. Still, I need to check that whoever reads CUSTOMER_DATA reads it as a Parcelable and not through getSerializableExtra. For transferBoardInfo I only change the parameter to nullable, matching the other activities that were updated the same way. The dialog ignores the value, so a null is harmless here.

Behaviour otherwise stays the same. Back still returns RESULT_OK with the raw fields and skips the VAT check, and button 1 still returns a blank MobileCustomerData. A test should start the dialog and trigger back and the clear button. It should then read the result intent's extra as a Parcelable MobileCustomerData and assert the fields round-trip, or are all null for the clear case.